The account screen's tests cover the delete-account confirm dialog twice. One test calls the action callback directly to open it, and another reaches it by clicking the row. Cancelling the dialog is only checked in the callback-driven test. The cancel check belongs with the realistic click path, and the duplicate test should go.

Right now theSecondRowAsksFirstAndItsCancelLeavesTheAccountAlone builds an AccountActionCallback with index 4 and calls invoke() to open the delete-account dialog. It then invokes index 0 as the dismiss and checks that the dialog is hidden, nothing is processing, there is no error and AppHost.crash() is null. A later test already draws the real window with AppHost.draw, clicks the delete-account row by its string, and asserts the confirm dialog shows. So the open step is covered twice, once through a path a user never takes.

I'll delete the callback-only test and move its dismiss step and assertions to the end of the click-driven test, right after the dialog-visible check. The dismiss stays as the index-0 callback, since the dialog's own button isn't reliably reachable from here. The merged test should pin down that after the click and the dismiss, dialogVisible and processing are false, error is null, and nothing crashed. The same trimming of duplicate tests happens in sibling test classes.